The dependency-injection factory classes in app.di use short, unclear type names (vm.Function2, wm.Lambda, jr.Scope, gr.a_2) instead of the Kotlin runtime and Koin types they stand for. They should refer to the real Kotlin and Koin types so the module reads clearly and compiles against those libraries.

EmptyStateFactory currently extends Lambda<theme.ThemeStore> from wm and implements Function2 from vm. Its type arguments are jr.Scope and gr.a_2, and invoke takes those two as well. The body ignores both arguments and returns a new ThemeStore. The short names appear to correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the sibling factories follow the same pattern. I'll switch the imports to those qualified types and update the Function2 type arguments and the invoke signature to match. The constructor call, the singleton instance field and the behaviour stay as they are.

This only changes types, so the risk is in consistency. Every factory in app.di has to move at once. The code that registers these instances with Koin probably also needs checking, so it accepts Function2<Scope, ParametersHolder, T>. A test should build the module and resolve ThemeStore through Koin, confirming that each call returns a fresh instance.